The import of ServerHost sits out of order in this Java file and in the login request file. It is wedged among kotlin imports, and stray blank lines break up the import block. The imports should be sorted and grouped consistently so formatter checks and reviews stay quiet and merges conflict less often.

Right now the Java file's import block is uneven. A blank line comes after the DuelListPrefs import, and another after AppProvider. There is a blank line after JsonSupportKt and one after kotlin.jvm.internal.Lambda. Worst of all, lanmetor.tool.mycard.net.ServerHost sits between Function1 and Lambda, so it breaks alphabetical order. The Kotlin login request file has the same problem: ServerHost comes before the model imports User and UserInfo.

I'll fix this by ordering only, not by rewriting anything. The ServerHost import moves to the end of the block, after the kotlinx.serialization imports, and the stray blank lines go. In the login file, ServerHost moves below the model imports. No import is added or dropped, so behaviour stays the same. The only thing to check is that the code still compiles and that a lint or formatter import-order check, if the project has one, passes on both files. Other files probably carry the same misplacement and need the same treatment.